The passport form mapper builds its screen model from types and a string table with generic names: a field state, a form, and a shared string resources holder. Next to similar screens these names are ambiguous and easy to mix up with other forms' models and strings. We want the passport screen's field model, form model and string lookups to have passport-specific UI names, so readers can tell at a glance which screen they belong to. The mapping itself must not change: the same error texts, the same values, and the same submit and saving behaviour.

Today `createFieldState` looks up the field's `FieldErrorCode` in `input.fieldErrors` and maps each listed code to a text label built from an entry in `StringResources`. For example, REQUIRED uses `errorRequired` and DEPARTMENT_CODE uses `errorDepartmentCode`. A missing entry gives a `FieldState` with null error text. Any other code calls `Checks.fail()` and returns null. `toPassportForm` then puts together a `PassportForm` from a title, a subtitle, nine field states, a submit label, the saving flag, `canSubmit` and an optional error.

The problem is naming, not behaviour. `FieldState`, `PassportForm` and `StringResources` say nothing about being the passport screen's UI layer, and `PassportForm` sits very close to the `PassportFormState` input it is mapped from. I am renaming the output types to `PassportFieldUi` and `PassportFormUi`, and I am reading the strings from `PassportStrings` in place of the shared `StringResources`. Inside this method that is a mechanical swap. The return types, the local variable types, both constructor calls and every `.getValue()` receiver change together. I am keeping the method names `createFieldState` and `toPassportForm` so callers only have to adjust to the new return types.

There is a lighter option: keep the old type names and add comments, or alias them. Java has no type aliases, and comments would not stop the two form types from being confused at call sites. A real rename is the only way to make the names carry the meaning. I am also not merging the string table into the types, because a separate `PassportStrings` holder matches how the resources are looked up here, through lazy-style `getValue()` calls.

One detail needs care. The title goes through `SessionDetailContent.withProviders`, and I am casting `PassportStrings.titleFormat.getValue()` to `StringResource` there rather than to `qv5`. That is probably the parameter type `withProviders` declares, or the type the new string holder exposes for format strings. I still need to check both declarations so the cast is correct and not just something that compiles. The other lookups keep their `qv5` casts into `fromSource`. I should also check that `PassportStrings` defines every key used here: `titleFormat`, `subtitle`, `submitLabel`, `errorGeneric` and the seven field error keys.

The behaviour must stay exactly the same. The middle name still skips the `fieldErrors` lookup and is built directly with a null error. `canSubmit` is still `!saving`. An unknown error code still calls `Checks.fail()` and returns null. The general error branch still uses `errorGeneric`. The field order passed to the `PassportFormUi` constructor matches the old `PassportForm` constructor, and it has to match the new type's declaration order. Several fields share `PassportFieldUi`, so a swapped argument would compile without any error. Beyond this file, the new types and the string holder have to be declared. Everything that consumes `PassportForm` or `FieldState` from this mapper, such as the renderer, the view model and any tests, has to move to the new names. `StringResources` should keep its entries if other screens still use them.

A test should pin down the mapping. Each listed error code should give its matching string for the right field. A field with no error should give null error text, and a middle name should get a null error even when `fieldErrors` has an entry for it. `canSubmit` should be the inverse of `saving`. The title should be formatted with `displayName`. Each field value should end up in the right slot of `PassportFormUi`, which also guards against argument-order mistakes.